The CreditCard mappers still read the card's fields through the old "…Alias" property names, like remoteIdAlias, numberAlias and labelAlias. The CreditCard model now exposes plain names such as remoteId, number and label. Until the mappers use those names, the module does not compile. The conversions to the navigation argument and to the UI model should produce the same values as before.

Today both extension functions on CreditCard read properties suffixed with "Alias". The model now names them remoteId, brand, holderName, number, aliasNumber, aliasCvv, expiryMonth, expiryYear and label, so every reference here points at a property that no longer exists. This is a rename and nothing more. I keep the logic as it is: the last four digits come from takeLast(4), the expiry is month + "/" + year, the logo comes from CardBrandCode.getLogoUrl on the brand, and an empty label still becomes a null creditCardName. I considered adding getters on CreditCard that keep the old names working, but that would keep two names for every field and hide the rename.

The delicate part is toCreditCardArg. CreditCardArg is built positionally, as the comment says, so the nine arguments must keep their exact order. The rename only swaps each name for its counterpart in the same slot. Two slots are easy to mix up, aliasNumberAlias becoming aliasNumber and aliasCvvAlias becoming aliasCvv, so I'll check those. Other callers of the old names probably exist elsewhere and still need a search. A test should build a CreditCard with a distinct value in every field, then check that each lands in the matching CreditCardArg slot. It should also check that the UI model gives null creditCardName for an empty label and the correct "MM/YY"-style date.